Opening the self-media hub from the magazine tab can crash on the discover page. The category list behind the list view is replaced on a network thread, while the adapter is told about it only later, on the main thread. If a layout pass runs in between, the list view finds that its adapter's contents changed without notice and throws. The categories should only ever change on the main thread, in the same step that notifies the adapter. That way the list stays consistent however the network threads and the main thread interleave.

Today CategoryHttpCallback parses the response and, when at least one category comes back, clears fragment.categoryList and adds the parsed ones on whatever thread delivers the callback. Only then does it post CategoryLoadedRunnable to the main looper, which resets the selection to 0, calls notifyDataSetChanged on categoryAdapter and picks the first category. Between the mutation and that notify, the adapter's count no longer matches what the ListView last heard. Any measure or layout in that window breaks Android's rule that adapter contents change only on the UI thread followed by a notify.

I could make the list volatile, or synchronize it. Neither helps, because the ListView checks the count against its own cached value, not against visibility. The only real fix is to move the clear-and-addAll into the posted runnable. Parsing into tempList stays on the calling thread, since that is the expensive part and touches nothing shared. Then the new main-thread runnable fills the list and runs CategoryLoadedRunnable directly, in the same step. The failure branch that calls onLoadFailed is left as it is. Rewriting CategoryLoadedRunnable itself isn't needed. Its comment about the list possibly having been cleared in between no longer holds, though, so I reword it. I also reword the class comment of CategoryHttpCallback to say where filling happens now. tempList has to be effectively final for the anonymous runnable, which probably already holds but needs a check.

The test has to reproduce the window deterministically. I pause the NetworkManager's httpExecutor, a PausableThreadPoolExecutor reached by reflection, while building SelfMediaActivity, so the hub's requests queue up. Then I resume it and wait, without running the main looper, until the pool has no active tasks and an empty queue, with a 30-second cap. At that point the network threads have handled every answer and the main thread has done nothing. The key assertion is that the ListView's getCount still equals its adapter's getCount. With the old code the adapter would already hold the new categories while the view still holds the old count. Finally I let the looper run and await the category "长读号" showing, to confirm the posted work still lands.

One edge to keep in mind is the drain loop's deadline. If it expires, the equality check may pass vacuously, so the final await of "长读号" is what guards against a request that never completed.